The home journey test opens the agency invite dialog from chat and checks that it shows the invitee's name, but it never uses the dialog's Get OTP button. A broken code request there would go unnoticed. The test should type a WhatsApp number, ask for the code, and confirm that the resend countdown starts.

In HomeJourneyTest the chat step waits until the Cheerful_InivteAgencyDialog fragment's decor view contains "Kabir", then finishes the chat activity. It never touches the dialog's form, so the OTP flow for the WhatsApp number has no coverage. I'll get the single dialog instance from supportFragmentManager, put "9876543210" into vbCheerful.etWhatsapp, and tap getOtp. I use the shared tap() helper and not a raw performClick(), the same way AccountInfoTest now does for btn_get_code. That keeps clicks uniform and probably fits the click guards better.

For a result I'll wait until getOtp's text equals str_resend_otp_countdown formatted with 60L. That shows the request went through and the countdown began at its first value. It uses waitFor and not an immediate assert, because the request is asynchronous. Matching the exact starting value could break if the first tick is dropped before polling, so that timing is worth a check. chat.finish() moves to after this wait.